In the zoom code of ImagePanelZoom, the target width and height are first computed into wo and ho and then copied into w and h. The extra pair adds noise to the scaling logic. Compute the target size once, with the zoomed image looking and behaving exactly as it does now.

Right now the zoom branch works out the target box by adding zoomAmount times zoomPixels to the width and height of origImgDimension. It stores those values in wo and ho, then copies them into w and h before the aspect-ratio step. From the lines I have, wo and ho appear to have no other purpose, so the copy is probably just a leftover. I need to search the rest of the method to confirm neither name is read later, for example to compare against the unadjusted box after w or h has been changed. If one is still used, the pair has to stay or that use has to be reworked.

The cleaner fix is to assign the sums directly to w and h and drop the intermediates. I would not keep wo and ho and delete w and h, because the later aspect-ratio code presumably mutates w and h, and renaming every use of them gains nothing. This is a pure refactor, so any test should only show the scaled dimensions are unchanged for a few zoom levels, such as 800x600 at zoom 2 giving a 900x700 box.